The master layout width of 1280 is hard-coded as a bare number in several places: the resize-percent calculation in `Resources.init`, the "considered" image width used when loading scaled images, and the menu container loads in the daily rewards screen and the in-game menu. The master height, by contrast, already comes from a shared constant. If the reference width ever changes, every copy has to be found by hand. The master width should come from one shared place, like the height. Scaling results must not change. The two unclear deviation variables in `init` should also get readable names.

Today `Resources.init` computes `xScale` and the fallback `resizePercentX` by dividing by a literal 1280. `yScale` and `resizePercentY` divide by `Constant.MASTER_VERSION_HEIGHT`. The two image-loading routines further down set `CONSIDERED_IMAGE_WIDTH_RESOLUTION = 1280` next to `CONSIDERED_IMAGE_HEIGHT_RESOLUTION = Constant.MASTER_VERSION_HEIGHT`. Outside this file, `DailyRewards` and `FrontlineSoldierCanvas` pass 1280 as the authored width to `Util.loadContainer`, next to the named height. The reference resolution is only half named, so a change to the master width would mean hunting down every literal.

My fix is to read the master width from `Constant.MASTER_VERSION_WIDTH` in all of these places, mirroring how the height is already read. The value has to be 1280 so that every division and every `loadContainer` call produces exactly what it does today. This is a naming and centralising change, not a behaviour change. I could instead add a local constant in `Resources`, but the container loads in other classes need the same number. The height already lives in `Constant`, so the width belongs beside it.

The two aspect-ratio deviation variables, `a1` and `a2`, say nothing about what they hold. `a1` is the width deviation, in percent, from the 1280x800 shape, computed through `MIN_RATIO_WIDTH`. `a2` is the same deviation from the 1280x720 shape, computed through `MAX_RATIO_HEIGHT`. I am renaming them to `deviation16by10Percent` and `deviation16by9Percent`. All the branch conditions must be updated consistently: the combined tolerance check, the `<` comparison between them, and the two single-tolerance `else if` branches. The javadoc on `MAX_WIDTH_SCALE_PERCENT` names these variables, so it must name the new ones too, or it will point at identifiers that no longer exist.

The 1280 inside the deviation formulas themselves, as in `ACTUL_IMAGE_HEIGHT_RESOLUTION * 1280 / MIN_RATIO_WIDTH`, is part of the aspect-ratio arithmetic paired with those ratio constants. I am not touching it in this step. It deserves its own look later, to decide whether it means the master width or the ratio numerator. The comment in `DailyRewards` still says the layout is authored at 1280. That remains true as long as the constant holds 1280, so it can stay.

One edge case matters. The `deviation16by9Percent` branch reassigns `Constant.MASTER_VERSION_HEIGHT = 720` before computing the scale, and that changed height then feeds the later `CONSIDERED_IMAGE_HEIGHT_RESOLUTION` assignments. Nothing in that branch reassigns the width. So `MASTER_VERSION_WIDTH` stays 1280 after that branch, and the width side behaves exactly as the literal did. The definition of `MASTER_VERSION_WIDTH` in `Constant` still needs a check: its type must suit these int and float expressions without changing the arithmetic, and nothing else should write to it.

A test should pin down that `resizePercentX`, `resizePercentY` and the `_BG` values come out identical to the current results for representative screens: one near 16:10, one near 16:9, one inside both tolerances, and one outside both so the fallback branch runs. It should also check that `CONSIDERED_IMAGE_WIDTH_RESOLUTION` equals 1280 after either loading path, and that the menu containers in the daily rewards and in-game menu lay out their controls in the same positions as before.